Several Robolectric test classes (the settings tests, the bookkeeping tests, the report tests and probably others) each carry their own copy of the same setup: the agency company's backend answers for 柠檬代账 and its two account sets, the steps that start the app logged in and open the second account set from the 记账 tab, and the way a workbench item is tapped. The copies have already drifted. The bookkeeping tests tap by name alone, while the settings tests pass the grid as well. One shared way to reach the workbench and tap its items is wanted, so that a UI or fixture change only needs fixing once.

Today the settings test's private workbench() method does everything itself. It creates a data folder and registers three dz_api answers: InitDataForApp for the agency company with AaId 7, GetUserPermission as super admin, and AppAccount/Search listing 甲公司 101 and 乙公司 102. It then adds its own odata/AccountSet answer and starts the backend. After that it logs in, starts MainActivity, clicks main_tab_btn3, scrolls lemon_acc_recyclerview to position 2, clicks that row and returns the next activity. A private static tap(more, grid, name) finds the item's index in the MoreGvAdapter data, performs the item click and returns whatever activity comes next. The bookkeeping and report tests carry near-identical copies, and bookkeeping's tap takes no grid id.

I will move these pieces into one package-private helper class in the test package. It gets three static methods. One registers the agency answers for a given data folder. One does the start-and-navigate sequence and returns the workbench. One is the grid tap. I keep the agency answers separate from opening the app because each test class registers its own answers in between, such as the odata/AccountSet shape here, and the backend has to start after all answers are in place. One helper that did everything would hide that ordering or need callback parameters. In the settings test, workbench() keeps creating the folder, adding the AccountSet answer and assigning server. It then calls the helper to open the workbench.

The shared tap always takes the grid id. A name-only variant that searched every grid would be shorter for bookkeeping, but which grid an item lives in is part of what these tests assert about the workbench layout. So bookkeeping's calls will name gv_more_chargeacc, and the report calls name gv_more_audit. The settings test already passes either gv_more_settings or gv_more_chargeacc. That includes the web-page loop, which chooses by label length: labels longer than two characters mean the charge grid. That logic stays at the call site.

One edge case is the tap that opens no screen. The bookkeeping invoice test asserts null from tap when the account set is not the professional edition and a dialog appears instead. The helper has to return whatever the next-activity lookup gives, null included, and its doc comment should say so. If a name is missing, the index is -1 and the adapter call fails loudly. That is acceptable in a test helper.

With the logic moved out, the settings test no longer needs the RecyclerView and GridView imports, and bookkeeping drops GridView and Arrays. Whether Arrays is still used elsewhere in the settings test, and whether the settings test still imports MoreGvAdapter or MainActivity for other reasons, I still need to check. The helper needs its own imports of RecyclerView, GridView, Arrays, File and IOException. The agency method throws IOException, and workbench() already declares throws Exception. The class is final and has a private constructor because it only holds static methods.

Nothing in production code changes, so no new test is needed. The proof is that every existing test in the affected classes behaves exactly as before: item counts, loaded URLs, the 102 Asid sent to GetVoucherList, and the null from the invoice tap. The timing waits of 1500, 100, 300 and 1000 milliseconds carry over unchanged, so there should be no new flakiness.